The Sausage Party scratch card has not been moved to the current card framework. It still imports the old `j2`/`k2`/`l2` classes and overrides accessor names that the base class no longer declares, so it does not compile next to the migrated cards. The card suite also skips it.

Its prize table hands out the 250,000 and 500,000 prizes far too often. Those tiers need to be rare, in line with the other tiers of this card.

The card should build against the current API, keep its existing behaviour and values otherwise, use the corrected odds, and be covered by the shared card tests, including the forced win and forced loss modes.

`Card_Sausage_Party` still targets the old framework. It imports `RandomSource` from `j2`, `CardItem` and `ScratchResult` from `k2`, and `DensityScale` from `l2`. It reads `DensityScale.scale` and reports its outcome through `setWinner` and `setWinAmount`. It also overrides methods such as `build`, `getRowCount`, `getTicketCost` and `getReserved1`. The migrated cards now use `util`, `model` and `config`, and `ScratchResult` exposes `setWinning` and `setPrize`, so this card has to follow the new API.

Renaming the overrides is the delicate part. I will keep every returned value exactly where it is and only change the name to the one `CardBase` now declares:
- `build` becomes `createResult`, which still delegates to `generateCard`.
- `getTicketCost` becomes `getPrice`.
- `getWinAmount` becomes `getPrizeValue`.
- The rest follow the base class order.

Some of the pairings are unclear to me. `getSmallPrizeRes` and `getMediumPrizeRes` return `GRID_SIZE`, `getLargePrizeRes` returns `LAYOUT_ID`, `getHeightRes` returns a raw id, and `getFingerResId` returns 12. I am not going to reinterpret those values here. Changing what they return would alter behaviour, which is out of scope for a mechanical migration. Whether each new name really fits its value still needs a look against `CardBase` and its callers.

The real behaviour change is in the draw ladder inside `generateCard`, which compares `finalNumber` against cumulative upper bounds. Today the band for 250,000 runs from 2033000 up to 2034000, which is 1000 numbers. The 500,000 band covers 300 numbers, the 10,000,000 band covers 30, and the band after it covers 5. That makes the mid-high prizes far too common.

I am pulling the boundaries down so the bands become:
- 100,000: ends at 2028020 instead of 2033000.
- 250,000: 15 numbers, below 2028035.
- 500,000: 10 numbers, below 2028045.
- 10,000,000: 30 numbers, below 2028075.
- The next top band: still 5 numbers, below 2028080.

The top two bands keep their widths and simply shift down. Everything from 2028080 up to the old 2034335 now falls through to whatever follows the ladder. That is probably the losing or final else branch, where the comment says `isWinner` can be cleared.

The 100,000 band also shrinks. Its lower edge is the bound of the 80,000 branch above it, and I should confirm that this bound sits below 2028020 so the band is not left empty. I should also check the range `finalNumber` is drawn from, so the shifted top tiers remain reachable. The branch bodies, the layout switches and the fixed third-zone payout for the two top tiers all stay as they are.

Alongside this, the shared parameterized suite gains `Card_Sausage_Party`. The card belongs in `READS_MODE` because `createResult` passes `cardMode` straight into `generateCard`, and that code honours mode 1 as a forced win and mode 2 as a forced loss. I still need to confirm that both modes actually take effect inside `generateCard` and are not swallowed by the random path.

The tests should pin down several things:
- The card can be instantiated through the new package names.
- `createResult` returns a non-null `ScratchResult`.
- Mode 1 produces a winning result with a positive prize.
- Mode 2 produces a non-winning result.
- The prize recorded on the result agrees with `getPrizeValue`.

A direct check on the boundaries would also be worthwhile. It would assert that a `finalNumber` just under 2028080 lands in the top tier and one at 2028080 does not. That only works if the draw can be made deterministic through `RandomSource`, and whether it can is something I still need to check.